The callback and model parameters in the game screens have names that don't match what they carry. For example, `loadComplete`'s first argument is called `page`, `index` or `position` depending on the class, and the comment-model declaration and its implementation disagree on parameter names. Rename them consistently so each check reads as what it actually tests, with no change in behaviour.

In this fragment, `loadComplete(int page, GameCommentBean response)` rebinds the score header only when `page == 0`, and the comment says "only page 0". As I understand the callers, that first int is the request type, with 0 meaning a refresh, not a page number. So the name and comment hint at paging logic that isn't there. The same value is named `index` in `CommentDetailsActivity` and `position` in `ClassifyGameListActivity`, which makes it worse. `onItemClick`'s last argument is called `data`, but it is the clicked position forwarded to `viewModel.onItemClick`. I'm renaming these to `requestType` and `position` and rewording the comments. I'm not switching to named constants or an enum: that would touch every caller and the callback interface, and a rename keeps the work purely descriptive.

The models need the same care. `GameCommentFragmentModel` declares `loadComments(gameId, typeId, pageSize, userId)`, while the implementation uses `(gameId, page, count, sortType)`. I'll align both to a single set of names, and do the same for `praise`, `loadStrategyData`, `articleLike` and `loadGameInfo`. Argument positions must stay exactly where they are, or calls to `GameHttpHelper` would silently swap values. A check should confirm that a refresh still rebinds the header, a load-more doesn't, and an empty page still turns load-more off.